ManHourFragment and HomeActionFunction register ad pages through `f_2.h`, an unclear helper in the `com.bumptech.glide` package, and ManHourFragment reaches its views through an equally unclear `e()` accessor. This makes the code hard to read and ties ad handling to an image-loading package. Page registration should sit with the app's own ad code, and the fragment should use its binding directly.

Today ManHourFragment, in onViewCreated, sets `page`, `viewModel` and the ViewPager2 adapter through `e()`. It then builds the TabLayoutMediator on `e().tabLayout` and `e().viewPager` and ends with `f_2.h(this, "intent_ad_page")`. HomeActionFunction calls the same `f_2.h` with a page name it looks up by the owner's class. WeekStatsCallback also uses a helper from that package, `com.bumptech.glide.d.i`, to parse dates. I add a companion function `registerPage(owner, page)` to `com.garvevia.base.ad.AdManager`. It takes a LifecycleOwner, which matches both callers, and does nothing, since AdManager already enables no ad id. Both call sites then use it. I am not giving the call a real body because no ad shows anyway.

In the fragment I switch to the `binding` property. That probably assumes the base class exposes `binding` as the same object `e()` returned, so I need to check that. The mediator must still be attached after the adapter is set, as the comment says. I keep that order. The date parse moves to a new `DateRangeUtils.toMillis`, which returns 0 for null or unparseable text. A test should pin that 0 result and a correct parse of "yyyy年M月d日".